The compressed page stream built in the applet print test holds only bare page headers with no content, so reading each page is checked against empty pages. The stream should carry real drawing commands (colour, font, text, a rectangle), and other tests should be able to build the same stream.

Right now readsEachPageOfACompressedStream writes its own deflated stream inline. It has two BP…EP pages, the second landscape with 720 margins, and neither has anything between header and end. That exercises page splitting and the page attributes. It does not exercise the command parsing that JalnetroPrint would do for content. I want the first page to set colours (C, c), choose a font (F Dialog:B:480), and place a TBv2 text block reading "Page one". I want the second to draw a DR rectangle inside its margins.

I'll pull the writing out into a static writeStream(File) helper on the test class so another test can reuse the same stream. The page headers keep their numbers, so the existing assertions on page count and orientation should still hold. Those assertions now also pin that the added commands don't break page boundaries. A follow-up test could render the pages and check for drawn pixels. Whether the command parser accepts exactly these argument lists still needs a look.